The shelf activity tests repeat the same chunks of setup and checking over and over. These are downloading Maths Corner's book from its preview on the shelf, restarting the stub server to end every session, digging the latest toast's text out of its view, and checking that a refused renewal tells the user so without showing a sign-out alert. The copies are long, carry their own comments, and can drift apart. I want each test to read as the story it tells, with the steps and assertions named once. Every test should keep checking exactly what it checks now.

Right now several tests in BookShelfActivityTest spell out the same steps inline. The tablet tests click the Maths Corner card's maincontainer and wait for btnOpenDownload to be shown. They then click it, confirm the dialog and wait until book 5003 is downloaded. The session-ending tests call server.stop() and then StubServer.start(18080), all but the tablet delete-all test under a comment about the server restarting. The session-expired tests wait for a toast whose text equals alert_session_expired, reading the text through a TextView cast on findViewById(R.id.text), and then assert that no dialog was shown. The delete-all error tests read the toast text the same way.

Nothing is broken, but the repetition hides what each test is about and invites divergence. The restart comment already varies between copies. In the next-page test it is folded into a comment about the collection count. I'll pull each repeated piece into a small private helper near the existing ones, such as the dialog confirmer, and give each helper a doc comment. The restart becomes endEverySession(). It has to be an instance method because it reassigns the server field. The tablet download becomes downloadTheCollectionsBookFromItsPreview(shelf), which can be static since it only uses the shelf and static helpers like card, await and downloaded. The refused-renewal check becomes assertToldTheRenewalWasRefused(activity). It takes an Activity because the next-page test reads the string from the preview, not the shelf.

Reading a toast's text needs care. The old session-expired checks guarded against a null toast inside the awaited condition before dereferencing it. A latestToast() helper that returns null when there is no toast keeps that guard in one place. The awaited condition can then compare the expected string's equals against latestToast(), which is false for null rather than throwing. In the delete-all tests the toast is read right after the dialog closes, with no null guard. With the helper, a missing toast now fails assertEquals against null instead of throwing a NullPointerException. The assertion is the same, and the failure message is actually clearer.

The first tablet test, aCollectionBookOpensInTheReaderAsTheKindItsPackageNames, also downloads from the preview and then clicks btnOpenDownload again to open the reader. The helper covers only the download, so that second click stays in the test. The phone-side delete-all test downloads through the collection menu instead, so it keeps its own steps and only uses endEverySession and latestToast.

I considered a JUnit rule or a setup method for the server restart. The restart happens mid-test, after sign-in and sometimes after a download, so an ordinary method call is the honest shape. I'll keep the "this server renews no ended session" explanation as the doc comment on the assertion helper rather than dropping it. The next-page test keeps its remaining comment about the collection holding more books than its first page brought.

These are tests, so the check is that every rewritten test still passes and still asserts the same things. That means the same strings, the same download of 5003, and the same null-dialog check. Afterwards, imports like TextView and ShadowToast are still used by the helpers, so nothing there should need removing. It's worth a look for any import left unused elsewhere in the file.